Several names in the chart legend manager and the pie drawing code say something different from what they hold, and that makes the code hard to follow. A flag that is true only when every series of a pie group is visible in the legend is named as if any one series were enough. The slice array on the pie data holds slice objects, with index, angles and percent, but is named for percentages. Two candle styles are named by number rather than by what they style. The names should match the meaning, and the behaviour of the legend and the pies must stay exactly the same.

In the legend population loop for pie charts, the manager walks the spg series of a group from idx. It clears a boolean the first time a series reports it is not visible in the legend. It adds the legend item only if that boolean is still true and the group's own series is visible. So the flag means "all visible", but it is named anySeriesVisible, and the comment above its test already says "all series of the group". A reader who trusts the name would misread the condition. Renaming it to allSeriesVisible fixes that with no change in logic: same initial value, same break, same test.

The second name is the `percents` field on PieData. PieChartDraw fills it with PieData.Slice objects, copied from `order` plus an optional `other` slice. It then reads startAngle, arcAngle, percent and index from them for drawing, shadows, hit testing and label placement. The legend manager reads `.index` from it to find a slice's series. These are slices, not percents, so the field becomes `slices`. This is a field rename on PieData, so the declaration and every access have to change together, or the build breaks. That covers the legend lookup here, every loop in PieChartDraw, and the PieData declaration itself. Any other readers of the field still need a search across the project. I keep num_slices_pie and other_slice as they are. They already describe their contents well enough, and renaming them widens the change for no gain.

In the candle symbol drawing, s2 and s3 both start as the base style s. When candleComplex is set, s2 becomes the rising candle style used for the fill and s3 becomes the outline style used for the line. Calling them risingStyle and outlineStyle makes the fallback clear: when the chart is not complex, both are just s. The lookups through ccf with symindex / cvp.seriesPerData, and the 1-pixel JCLineStyle built from the outline's line style, stay as they are.

Since nothing here should change behaviour, the tests should confirm that nothing changed. A pie legend should still leave out a group when any one of its series is hidden from the legend, and include it when all are visible. Generic pie legends should still map slices to series by index, one item per series, skipping negative indices. Pie drawing and picking should still give the same angles. Complex candle legend symbols should still fill with the rising style and outline with the outline style.